The app lists can be read by the search filters on their own thread while the UI thread removes or sorts apps. Today every caller has to remember to lock the list by hand, and sorting is probably not covered. Copies taken for a search should always be consistent, however the list is changed.

Right now performFiltering copies adapter.allApps inside a synchronized block on that list. removeItem and the remove calls in MainActivity lock the same way, each on its own. That works only while every writer remembers to do it, and the sort path probably does not. I would rather have the lists guard themselves: AppLoader creates userApps and systemApps wrapped by Collections.synchronizedList. Then new ArrayList(list) takes its snapshot through the wrapper's synchronized toArray in one piece, and remove is locked on the same mutex. With that, the hand-written blocks in both filters, removeItem and MainActivity can go.

I still need to confirm that adapter.allApps is the same wrapped instance, not a plain copy. Sorting through the wrapper also needs a look to be sure it really goes through the lock. Any code that iterates the list directly still has to lock it by hand. A test should run filtering while apps are removed and check that no ConcurrentModificationException is thrown and that each result matches a whole snapshot of the list.